After a device's learned code is cleared, the app can still hold an unsent edit for that device and apply it later as if the codes were still there. Clearing a code should also drop any edit waiting on that device, so that nothing stale comes back after the clear.

When the clear-code reply succeeds, the handler dismisses the progress dialog and shows the clear_success toast. It then finds the device's row with mDeviceAdapter.indexOfId(mNvCpBaseInfo.nvId) and marks it "empty code relearn" in orange. Nothing here touches mCommHelper, so any edit still pending for that gateway and device id probably survives the clear. A later flush or reopen could then act on a device whose codes are gone. The inline comment "too" suggests there is another place that already discards pending edits when the codes go away. That is likely where removePendingEdit lives in the helper, and I still need to check it.

I drop the pending edit by gwId and nvId right when the clear succeeds, before the position bounds check. That way it happens even if the row is not in the adapter. Adding the helper method is the other piece of work. A test should clear a code, reopen the list, and confirm that the row still reads "Empty code relearn" and that "Set cs" is then refused with error_empty_code.